The V521 child validator for the dental care form copies the whole loop over procedimentosRealizados just to use a different per-procedure validator. If the base V505 logic changes, the copy drifts. The goal is one shared loop, with each version supplying only its own procedure validator.

Today V505FichaAtendimentoOdontologicoChildTransportBaseValidator's validateProcedimentosRealizados walks the procedures, runs procedimentoQuantidadeTransportValidator.validateFields on each, collects errors per index, and throws a T10IndexedException. V521 overrides the entire method with an identical body whose only difference is calling v521ProcedimentoQuantidadeTransportValidator. The duplication exists only because the validator is read straight from the field. I'll add a protected getter in the base that returns the field, and have the loop call it. V521 then overrides just that getter, and its unused imports for the maps, exceptions and the V540 transport go away.

I prefer this over making the field itself swappable or keeping the override. Injected fields shouldn't be reassigned, and the getter keeps one loop. The getter's type has to be BaseValidator<ProcedimentoQuantidadeTransport>, and I'll check that V521ProcedimentoQuantidadeTransportValidator fits it. Other versions that override validateProcedimentosRealizados for the same reason probably need a look. A test should confirm that a V521 form's bad procedure is still reported under its list index with the V521 validator's messages.